LocalSoundActivity is hard to read because many parameters and locals have meaningless names. Examples are j, i, i2, str, strArr and string. The listener callbacks onStartTime, onEndTime and onScrollChangePlayTime take a bare j. onActivityResult takes i and i2. getDataColumn takes str and strArr. The path read from the cursor is just called string. Anyone working on music picking or the playback time callbacks has to work out what each value means before changing anything. Please give these names that say what the values are. Behaviour must stay exactly the same.

Right now the activity works, but its signatures say nothing useful. The anonymous OnMusicPlayControllerListener takes a long j in onStartTime, onEndTime and onScrollChangePlayTime. onStartTime writes that value into both startTime and pauseTime, and onEndTime writes it into endTime. onActivityResult takes int i and int i2, and the reader has to see that i2 is compared against RESULT_OK and i against 1. Only then do they know which is the result code and which is the request code. getDataColumn takes String str and String[] strArr and passes them straight into ContentResolver.query as the selection and its arguments. The column value read back is a String named string, and the music name is cut out of it.

The cause is plain naming, not logic. Each of these values has a well-known Android meaning. In onActivityResult they are requestCode and resultCode. In query they are selection and selectionArgs. The cursor value is a file path. The controller callbacks pass a time. In the media-document branch, split2[0] is the document type prefix that gets matched against "image", "video" and "audio", so I will call it type.

The code hints at other options, such as pulling the repeated path-to-name substring into a helper. getDataColumn and the other cursor method both compute lastIndexOf("/") and lastIndexOf("."). Another option is replacing the literal 1 with a named request code. I am leaving both alone. This task is only about names, and any structural change could shift behaviour. One example is what happens when a path has no "." after the last "/". The substring call depends on those indices, and a helper could quietly "fix" that case. A rename keeps every expression as it is. The existing comments about RESULT_OK, request 1 and the name example still match after renaming, so they stay.

Edge cases need care only to make sure nothing moves. The null checks in getDataColumn for uri, the cursor, moveToFirst and getString(0) stay the same. The try-with-resources blocks stay the same. The early return in onActivityResult when musicResList is null stays the same. Overridden method names and parameter types must not change, because only parameter names are free to change in Java overrides. Renaming parameters of the public getDataColumn does not affect callers, since Java calls are positional. I will rename onScrollChangePlayTime's parameter too, even though its body is empty, so all three callbacks are consistent. I also have to make sure no new name shadows a field. I do not see fields named time, path, type, selection or requestCode in the lines I am touching, but I will check the rest of the class. I will also check that `data` and `intent` keep their current meaning.

Nothing outside this file needs to change. The listener interface in PlayMusicControllerNewView keeps its own parameter names, and the overrides are not required to match them. Probably nothing else calls getDataColumn by named arguments either, since Java has none.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Picking a media-document audio URI should still give a MusicRes whose native path is the _data column and whose name is the text between the last "/" and the last ".". A non-OK result code, or a request code other than 1, should still leave musicRes null. The onStartTime callback should still set both startTime and pauseTime to the value it receives, and onEndTime should still set endTime. A clean compile is the main check, and the existing flows should still run the same way.